The makeup panel's empty ("null") item no longer builds against the current adapter and helper APIs. The base item's data-binding callback, the colour field on the adapter's item data, and the class holding the theme-tinting helpers have all been renamed. It needs to compile again and still draw and colour exactly as before.

Today `Makeup1NullItem` overrides `setItemData` and feeds `data.bgColor` into `NullView.setColor`. Its draw path tints a temporary bitmap through `ThemeUtils.themeTintBitmap` before drawing it. The sibling items and `Makeup1Group` are moving to the new names. The binding callback becomes `setData`, and the integer colour on the item data now lives in `style`; the group passes it straight to `setBackgroundColor` and masks it with 0xffffff, so it is clearly the colour value. The old style enum is now read from `mode`. The tint helpers are called on `ImageUtils2`. Because of `@Override`, keeping the old method name would break the build rather than silently stop binding, so I rename it.

I only follow the renames: same import swap, same call sites, no behaviour change. A field named `style` holding a colour is unclear, but I match the data class instead of adding an alias. Here the return value of `themeTintBitmap` is ignored, while `Makeup1DownItem` assigns it. It still needs a look whether the helper tints in place. A test should bind an `AlphaFrExAddItem` and check that the view's colour equals `style` and that the tinted rect renders as it did before.